The employees' capacity chart with the image option does not draw its bars when only one employee is booked. It shows the empty "no data" image instead, even though the project capacity chart draws that same booking correctly. Both charts should draw the booked employee.

In InfoCapacityChart, each employee gets a new slot in the "ImageData" worksheet. The code picks it with `sheet.getMaxY()+1` and writes the display name there with `sheet.set( 0, col, ... )`. The comment says employees start at row 1, while row 0 holds the period labels and column 0 holds the names that createImage() reads. If the worksheet is still empty, getMaxY() probably returns a negative value. The first employee then lands at position 0, on top of the label slot, so createImage() likely finds no employee data and falls back to the no-data image. With several employees the later ones shift past this, which would explain why only the single-employee case fails. I clamp with `Math.max( sheet.getMaxY(), 0 )+1`, so the first employee always goes to 1 and later ones still follow the highest used index. Seeding the sheet with a dummy entry would be clumsier.

For the test, I extend the existing project-chart test rather than writing a new one. After the project chart, it runs the "CapacityChart" / "PerformInfoCapacityChart" chart with the same parameters. It then checks that the image is taller than the three-line no-data image, `3 * 12`. I also widen the test's comment to cover both charts.